When the phone sends pause or play to the TV, the TV does the opposite: pausing a playing photo or video makes it play, and play pauses it. The TV should honor each remote command as the content protocol defines it, so phone controls behave as labelled.

Right now MainActivity's command callback to ContentServer matches bare numbers: 4 plays, 5 pauses, 6 clears, and anything else seeks by delta. ContentServer's reader also lists 4, 5, 6 as literals, next to named ContentWire cases like STATUS and SEEK. The ops are probably defined with pause before play, so the activity's mapping disagrees with the protocol. Swapping the literals would repair it but keep the numbers that caused the mix-up. Instead I'll switch both the server case and the activity's when to ContentWire.PAUSE, PLAY and CLEAR, so dispatch and handling name the same ops. The else branch still seeks, and only SEEK reaches it, with a delta the server already requires to be -10 or 10.

A test should send a small PNG over the MEDIA op and wait until the mode is "photo" and the player reports playing. Then it sends PAUSE and expects playing false, and sends PLAY and expects true. It needs to idle the main looper after each command, because the handler runs through runOnUiThread.